The image components have poorly named locals that make the code hard to follow. The wipe component's rotation and hotspot code is an example: the rotated bitmap is `bp`, the angle is `mrotation`, and the target's rectangle is `viewArea1`. Its right and bottom edges sit in variables called `width` and `height`, and a comment has to warn that they are really edges. The same kind of naming runs through the other image components. I want descriptive, consistent local names across these components so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In ImageWipeComponent, a non-zero entity rotation maps the angle into 0..359 and stores it in `mrotation`. The code then builds a rotated copy `bp` with Bitmap.createBitmap and recycles the source only when the copy is a different object. In the hotspot check, it builds a Rect from the target component's entity x/y plus its layout width and height. The right and bottom edges are held in `width` and `height`, which is misleading, and the existing comment has to explain that. ENTER_SPOT runs when `viewArea1` contains `viewArea`. OUT_SPOT runs when it no longer does but did contain `touchDownRect`.

The names are the whole problem, so I'm renaming rather than restructuring. `mrotation` becomes `rotation`, matching ImageComponent. `bp` becomes `rotatedBmp`, which is also the name I'm using for the rotated bitmap in ImageComponent and ImageZoomComponent. `width`/`height` become `componentRight`/`componentBottom`, and `viewArea1` becomes `componentArea`. That matches ImageComponent, which already uses componentRight, componentBottom and componentArea. With the new names the comment no longer needs its warning about width and height, so I'll trim it. I considered pulling the hotspot rectangle into a shared helper, since the same construction appears in several components. I'm leaving that out to keep this a pure rename with no risk of behaviour change.

The renames have to be complete within each scope. The `rotatedBmp != bitmap` identity check and the reassignment must both follow the new name, or the recycle guard breaks. `componentArea` must be used in both the contains(viewArea) and contains(touchDownRect) branches. The sibling components get the same treatment, plus a few small related cleanups. A test should pin behaviour, not names. A rotated image must not recycle the bitmap it displays when createBitmap returns the same object. ENTER_SPOT and OUT_SPOT must fire under the same containment conditions as before.